The home panel tests cover manifest loading, a tap on an ordinary content box, and a panel whose archive is missing. They do not cover what a reader sees on tapping a premium box without a subscription, which should open the configured paywall page. These tests also run under a special test application rather than the app's own, and they assume the child fragment list is never null. Add coverage for the premium-box path and make the suite run against the real application. Today nothing would catch a regression that sends unsubscribed readers somewhere other than the paywall.

HomePanelsTest is pinned to a dedicated application class through @Config(application = HomeTestApp.class). The other home, intro and services tests now run under the default runner setup. SidebarSectionTest, for example, declares no application at all. Only StoreBillingTest picks a special app, and only for its Kindle case. To match them I drop the annotation and its import, so these panel tests start the same application the manifest declares. The fixture and configuration loading probably still work that way, but I want to check that nothing HomeTestApp set up is still needed by HomeFixture.

Under the real application, getChildFragmentManager().getFragments() on the support library can return null when a fragment manager has never had a fragment added. This matters most for the missing-archive panel, where no boxes are ever created. The current box helper iterates the list directly, and the missing-archive test calls isEmpty() on it, so either could throw a NullPointerException instead of giving a clean result. In the box lookup I treat a null list as an empty one. In the missing-archive test I accept either null or empty as "no boxes". Both mean the same thing to the test.

The new behaviour to pin down is the premium box. Starting from fixture.panels(null), I add an authorization URL pointing at home/auth.xml on the fixture server, turn on billing-usercsbilling, and set billing-paywall-url to home/web/paywall.html. Then I open the home alone, wait for a box titled "Premium story", and tap it. The test asserts that the next started activity carries the paywall URL as its data string. The fixture content probably needs a "Premium story" entry and an auth.xml resource that grants no subscription. Those belong in the fixture files and still need a look.

The tap gesture, a DOWN then an UP at (5, 5) followed by idling the main looper for a second, is already inline in tappingABoxOpensItsContent. Rather than copy it, I move it into a small static tap(View) helper that both tests use. The existing test keeps its assertions: a started activity exists and its data is story1.html.

The premium path differs in timing. A plain box opens its page straight after the looper idles, so reading getNextStartedActivity once is enough. A premium box probably has to fetch the authorization document from the server before deciding, so the intent may not exist one second after the tap. I therefore poll with HomeFixture.await for up to 10000 ms. Inside the lambda I capture the intent into a one-element array, because getNextStartedActivity consumes what it returns and a second call would miss it. I keep the ShadowApplication in a final local for the lambda, which also brings in the ShadowApplication import.

The edge cases are a panel with no child fragments at all, handled by the null guard, and an asynchronous start that arrives late, handled by polling. If the paywall were never opened, the await would time out and the test would fail on assertTrue rather than hang. That is the failure I want. The ArrayList and List imports cover the null-safe iteration and the local variables.